The Robolectric job tests are flaky because a test can end while network requests it started are still in flight. Their answers then arrive during the next test and land on screens from the old test. In the player's fullscreen test, the back key is also pressed before the player has been laid out in landscape. Tests should not leak work into each other, and the fullscreen check should only move on once the new layout has happened.

Today each job test class starts the TestServer in setUp, and some classes reset it in tearDown. Nothing waits for OkHttp calls that are still running or queued, or for the main-looper callbacks and layouts those calls post. So a late response can touch activities from the previous test. I'll give TestServer a settle step. It reads the dispatcher of OkHttpUtils' client and idles with the existing idleUntil until the running plus queued call count is zero on two consecutive checks. Two checks because a response handled during one idle round may fire a follow-up request. Every job test class then calls settle in an @After: new tearDown methods where none exist, and before reset where one does. Settling first keeps late answers from landing on freshly reset data.

In PlaybackJobsTest, toggleFullScreen sets landscape, but the frame is not laid out in that shape until the looper runs. I'll keep the VideoRootFrame in a local and idle until its height exceeds its width before sending KEYCODE_BACK. The test then checks the back behaviour from a real fullscreen layout.